In LocationServiceManager, the private helper that looks up a SatisfactionStation by its id is named as if it returned a UIC code. That misleads readers of the geofence handling, where a UIC is also in play. The helper should be renamed to say what it actually does.

The helper `getStationUic(id)` returns `satisfactionStations.firstOrNull { it.id == id }`. That is a whole `SatisfactionStation` matched on `id`, not a UIC string. At the call site in the geofence handler, its result goes into `station`. The real UIC is then read separately as `station?.uic ?: ""` and passed to `getTrackedStationByUicUseCase`. With the current name, a reader can easily think the UIC is being fetched twice, or that the lookup matches on UIC. I will rename the helper to `getStationById` so its name matches its matching rule and its return type.

This is a pure rename. The body, the nullability and the single call site behave exactly as before, so no behaviour changes and no new test is needed beyond confirming the code compiles. The function is private, so no other file can reference it. I could change the return value instead, but the call site needs both `stationName` and `uic`, so returning the station object is right.